The search screen no longer fits the rest of the app. Its fragment still targets an older search view model, layout binding, pager adapter package and dependency injector, and it reads repository members that are gone or have another type. For example, it puts a page size where a results stream belongs, and it builds a list-typed stream where the view model now expects publications results. The screen should compile and run against the current view model, repository, binding, search view and app component. Searching, suggestions, featured searches and the downloads-merged results should behave as before.

Today SearchFragment imports viewmodel.SearchViewModel, hub.SearchPagerAdapter and FragmentSearchBinding, and in onAttach it gets its dependencies by casting Injector.component() to AppComponent2. The search view model that the pager adapter and the rest of the search code are moving to is app.publications.SearchViewModel2. In it, pendingUpdates is still an untyped MutableLiveData that is to become a LiveData of Resource<ArticlesSearchResult>, and publicationsSearch is a LiveData of Resource<PublicationsSearchResult>. The fragment does not match either. It assigns searchRepository.pageSize to pendingUpdates. It builds a MediatorLiveData of Resource<List<SearchItem>> from searchResults and publicationsSearch. So the root cause is a stale fragment, not one logic bug, and I have to rewire it member by member.

I want the smallest rewiring. I import app.publications.SearchViewModel2 under the alias SearchViewModel so the rest of the file keeps its names, and I move the adapter imports to app.hub. pendingUpdates comes from searchRepository.searchResultsLiveData. In the opened-from-downloads case, the merged stream becomes a MediatorLiveData of Resource<PublicationsSearchResult> fed by publicationsLiveData and currentLiveData, both through LiveDataForwarder. The other case is publicationsLiveData alone. I also drop viewModel's private modifier, probably because other search code reaches it through the fragment; I still need to check which callers that is. Dependencies now come straight from AppComponent3.getInstance(): the view model factory, the book license manager and the books repository. This fits the analytics call, which already uses AppComponent3.

The featured-search block has a real edge case. The guard runs only when searchState is not Cached, is Loading, and a service is available. Today the code then sets the state to toLoading(), so the guard still passes and a second pass could start another load. Setting it with toCached() makes the state fail the guard, so the fixed JSON list is fetched once. I also rewrite the type checks as Resource.Cached<*> and Resource.Loading<*> for generics, and each JSON object now maps to SearchItem.TrendingItem. The subscription stays in the repository's disposables, as the comment says.

In suggestions mode, the merged target is now mergedItems. Both the suggestions source and searchResultsLiveData route to onSearchSuggestionsLoaded. The repository's old querySuggestions member does not fit any more, and I need to confirm the handler accepts both emissions. The view-bound observers change to the shared dispatcher observers: ScreenObserver, SearchEventObserver, ObserverDispatcher2, ViewModelObserver and MultiObserver. Each gets the fragment and an integer that probably selects the branch to run. I have to check that each number maps to the same behaviour the old dedicated observer had. SearchResultsObserver and SearchItemsObserver stay as they are.

The view side also moves to the current names. The suggestions view is binding.searchSuggestions, and the query text is searchRepository.query. The search view uses setOnBackListener, setOnClearListener and requestQueryFocus, with back and reset actions that wrap the fragment. Elsewhere, the pager adapter gains an overload that unwraps Resource and PublicationsSearchResult, plus tab naming. SearchViewModel2 gains a typed pendingItems and an interests status accessor. The fragment code I leave alone still needs a look to confirm it compiles against these.

A test should pin four things down. When opened from downloads, emissions from both repository streams reach publicationsSearch. Featured searches load once even if the view is created twice. In suggestions mode, both sources trigger onSearchSuggestionsLoaded. onAttach resolves all three dependencies from AppComponent3 without a cast.